The follow-up record header binding still refers to its two header text views by their old names, mTitleText and mSubtitleText. Those views now stand for a date and a time, and the rest of the binding is moving to names that describe what each view shows. The binding should use the date and time names. The view model's title should still land in the date view, its subtitle in the time view, and the theme tint should still apply to the date view.

Right now the impl clears the tags on mTitleText and mSubtitleText in its constructor. On API 21 and up, when the 0x501 bits are dirty, it tints the mboundView5 and mTitleText backgrounds with viewModelUiTintColor. It sets viewModelTitle on mTitleText under 0x488 and viewModelSubtitle on mSubtitleText under 0x482. The fields are probably declared on FollowUpRecordTopBinding and mapped from the layout ids. So the names need to follow the header's new meaning: mTitleDate for the title and mTitleTime for the subtitle. Keeping the old names with some aliasing would only spread the confusion, so I'm renaming every use in place: the constructor tag clearing, the tint call, and both setText calls.

The dirty masks, the API-level guard and the order of operations stay exactly as they are. The nested layout still runs after these views are set. The mapping is the same, only the names change, so binding behaviour doesn't move. Other things still need a look: the base class field declarations, the layout ids, and any fragment or activity code that reaches into binding.mTitleText or binding.mSubtitleText. Any of those left on the old names would break the build. A test should bind a view model with a known title, subtitle and tint, then check three things: the title appears in mTitleDate, the subtitle appears in mTitleTime, and on API 21+ mTitleDate carries the tint.